The encryption key manager is used from several threads, and it misbehaves when listeners register at the same time a key request is finishing. Two callers can both start a key request. Registering a listener while callbacks are running can throw a concurrent-modification error, or the new listener can be silently dropped. A freshly fetched key is also not always loaded before listeners are told the result. Each listener should be notified exactly once, only one request should run at a time, and listeners should see the loaded key.

Right now `requesting` and `keyReady` are plain booleans. They are written on the cached executor thread inside the `requestKey` callback and read by whatever thread calls `requestKeyIfNeeded`, so there is no visibility guarantee between those threads. The check followed by `requesting = true; retryCount++` is also not atomic, so two concurrent `addListener` calls can both start a request. `notifyListeners` iterates `listeners` directly and clears it afterwards, while `addListener` mutates the same list from other threads. That can throw, and a listener added mid-loop gets cleared without ever being called. On top of that, `loadKey()` only runs when `needsKeyRefresh()` is also true. Probably that check is false right after a successful fetch, so listeners can be told `ok` before the key is loaded. I will load whenever `keyReady` is set.

I make both flags volatile. I guard the start of a request with `synchronized (this)` and re-check `requesting || keyReady` inside it, so the earlier unsynchronized checks only act as a fast path. The completion path updates the flags under the same monitor. For listeners I synchronize on the list, take a snapshot and clear it under the lock, then invoke the callbacks outside it. That way a callback that re-registers cannot deadlock or mutate the list during iteration, and anything added after the snapshot waits for the next notification. A test should call `addListener` concurrently from many threads and check three things: a single request starts, every callback fires exactly once, and no exception is thrown.